When a contact info payload has an explicit JSON null for any address field (state, zipCode, country, city, address1, address2), the deserialized ContactInfo ends up with a null in that field. Code that reads these fields, for display or string handling, then has to guard against null or it fails. We want an explicit null for these address fields to come out as an empty string. The token must still be consumed so parsing goes on normally.

In the read path of ContactInfoAdapter, each address field case checks the peeked token. If it is not null, it reads a string, or turns a boolean into its string form via Boolean.toString. Otherwise it sets the field to null and calls reader.nextNull(). The comment there says an explicit null "clears the field", and today clearing means assigning null. Any caller that treats these fields as plain strings then meets a null it did not expect.

The narrowest fix is to change what "clear" means in those six else branches: assign "" in place of null and keep the reader.nextNull() call, so the token is still consumed. I would rather do this here than make every consumer null-check, because the adapter is the one place where the JSON null is turned into a field value. I would also rather not change the field defaults on the ContactInfo class, since that is a wider change than the bug calls for. One thing this does not touch: if a key is missing from the JSON entirely, the field keeps whatever value it had before, probably null. I should check whether that matters to callers, and also what the write path does with an empty string, since it may now write "" back where it once wrote null.

Tests should feed explicit nulls for each of the six fields and assert that each becomes "". Each case should have a field after the null as well, so the test confirms that nextNull still moves the reader forward. A test with string and boolean values should confirm those paths still behave as before.